The placement lambda in app.ui4, like many other classes across the project, checks its receiver for null through the helper c5.q_2.B. The name tells a reader nothing, and it hides the fact that this is the standard Kotlin parameter null check. These call sites should use the standard Kotlin null-check call instead, so the intent is clear and behaviour stays consistent across modules.

In PlacementLambda both branches of the switch start by calling c5.q_2.B(placement, "$this$layout") before placing the placeable. Branch 0 offsets it by i3 minus half the size difference on each axis. The default branch places it at offset/2. The helper's name is unclear, so anyone reading has to look it up to confirm it only guards against a null receiver. Kotlin's own Intrinsics.checkNotNullParameter does exactly this job with a self-describing name. Calling it directly removes the indirection. I could keep a local wrapper with a better name instead, but the standard call is already on the classpath and is what every other Kotlin-facing class expects.

The parameter name string "$this$layout" must stay exactly as it is, because it appears in the exception message. In this file the swap needs the Intrinsics import. The same swap is made in StoreHolder, JobScope, LayoutPolicy, TextSpan, ConcatReader and the other classes that call q_2.B, and c5.q_2 imports left unused are dropped, except in StoreHolder, which keeps its import. Whether c5.q_2.B can be removed afterwards still needs a check for other callers. A test should pin down that invoking the lambda with null throws the standard null-parameter exception, and that placement coordinates are unchanged for offsets like 10.